The store list adapter in StoreListFragment casts the results of holder.getView to TagFlowLayout and AutoScrollText even though the method already returns the type the caller asks for. The casts are redundant and the IDE flags them. Remove this noise without changing how the list rows behave.

In the list item binding, holder.getView(R.id.fl_type) is cast to TagFlowLayout, and holder.getView(R.id.sd_notice_txt) is cast to AutoScrollText. Other calls on the same holder use getView's result straight away, such as setLayoutParams on R.id.view_line. That suggests getView is probably a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to check the holder's signature to confirm it is generic and not one that returns a plain View.

The cleanest fix is to drop the casts and let inference handle the type. Adding casts at the other call sites for consistency would go the wrong way. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site, just through an implicit cast instead of an explicit one. No other code needs to change. A compile is enough to verify this. Existing checks on the tag flow layout and on the notice ticker setup (text style, still time, animation time) should pass unchanged.